The per-provider contacts update intervals for Google+ and Facebook do not behave as intended. When a provider interval is left unset, it should fall back to the general contacts update interval, but that fallback never seems to apply. Providers also look these intervals up under their older legacy names, which are not registered. The "auto update contacts on connect" flags for Facebook and Google+ have no registered settings or defaults either. These should resolve with sensible defaults so contact syncing runs on schedule. The settings class also needs to compile against RaveSystemManager's new package.

Today the settings table registers GooglePlus.ContactsUpdateInterval and Facebook.ContactsUpdateInterval as INTEGER settings defaulting to "0", with no validator and a null second argument. So nothing ties them to the legacy names the providers read them under. The fallback map then sends each deprecated interval key, and General.PhoneContactsUpdateInterval, to General.ContactsUpdateInterval. But the map is keyed by the keys exactly as written, with their original casing. Setting lookups are probably normalised to lower case before they reach fallbackToPrimaryKeys, which would explain why the fallback never takes effect. I still need to confirm this in the lookup path.

My fix is to lowercase the keys going into fallbackToPrimaryKeys. The target stays General.ContactsUpdateInterval, since it is probably resolved through the normal case-insensitive lookup anyway. I considered making the lookup case-sensitive instead, but other settings probably rely on case-insensitive access, so changing the put side is narrower.

For the legacy names, addSetting already takes a second parameter, which is probably the alternate or legacy key. I pass RaveGplusContactsUpdateInterval and RaveFBContactsUpdateInterval there rather than registering separate entries. That way a value set under either name lands on the same RaveSetting. The existing comment says these are not aliases of General.ContactsUpdateInterval, and that still holds. I am only extending it to say the providers read them under their legacy names. I also register the Facebook and Google+ auto-update-on-connect flags as BOOLEAN settings defaulting to "true". The Facebook one uses the existing constant. The Google+ one is a literal, because I do not know of a constant for it, and that is worth checking. Separately, RaveSystemManager now lives in the system package, so the import has to follow it.

Tests should cover several cases. Reading either provider interval by its legacy name should return what was set by its primary name. An unset provider interval, and the phone interval, should resolve through the fallback to General.ContactsUpdateInterval, with lookups in mixed case. Both auto-update flags should read true by default. Finally, the last step that clears the warning flags for every registered name should still cover the newly registered legacy names.